A promotion combo group can hold the customer's pass product, but today it only has a getter and is typed as the checkout's generic pass product. The discount calculation must set the member's synced pass product on the group when it covers a cart line at no charge. It also needs to read that pass product back from the group.

Today PromotionComboGroup keeps customerPassProduct as a PassProduct and offers only getCustomerPassProduct, so nothing outside the class can put a value there. The discount calculator is gaining a rule where a line covered by the sale member's usable pass product costs nothing, under CUSTOMER_PASS_PRODUCT_DISCOUNT. That rule works from the member's pass product records, which are SyncCustomerPassProduct entities. It has to record which one was applied. I am changing the field and getter to SyncCustomerPassProduct and adding a setter, with a short doc comment.

Mapping the synced entity into a PassProduct just to store it would lose detail and add a conversion layer. Holding the entity directly keeps the link to the actual member record. Every caller of getCustomerPassProduct that expects a PassProduct still needs a look. The class is Serializable, so the new field type should probably be serializable too. A test should check that a covered line's group carries the same pass product that was applied.